The Jabber priority that a user enters in Settings (the "JPriority" field) is lost when the app restarts. Every other setting, such as sound, vibra, GMT offsets, chat server and nick, auto-login and antispam, comes back at the next start, but priority falls back to its default. Users want the priority they chose to be saved and in force after a restart.

The settings record is a fixed sequence of fields. saveSettings writes Sound, Leds, viewAll, serverPort, AutoLogin, Vibra, GSServ, GSNick, gmt, gmtl and antispam in that order, and loadSettings reads them back in the same order into a Hashtable. Priority is not among them, so it is never written and cannot be restored. The doc comment already sets the rule: a new setting goes at the end of both methods. I append an int for "priority" after antispam on the write side and read it in the same place on the read side. I also put it in the table as an Integer and add it to the comment's layout list. Adding it at the end keeps the field offsets stable.

Outside this class, the settings screen's save has to put "priority" as an Integer into the table. Otherwise the cast in saveSettings fails with an uncaught NullPointerException. The startup code also has to read priority back. One edge case is an old record that has no priority int. readInt will then probably throw EOFException, which loadSettings catches and only prints. Whether the caller copes with a table that none of the read values were put into still needs a look. A test should set priority with the other settings, restart the app, check that the app's priority is 5, and check that the other fields come back too.